Sections built from unusual feeds go wrong today. An item with no type should be left out of the section, but it is not handled that way. A status item that names no service should still get its own row, showing its author in the attribution. A pinned item should replace the copy of itself that stands for the section, so it does not appear twice. Each of these should come through as one clean page.

The section fragment turns feed items into `groups` of ids that become pages. It probably assumes that every item has a type and a service. An item with no type, such as one that only wraps nested `items`, likely falls through the type checks and either shows up or breaks the grouping. A status with no service probably gets dropped wherever the code looks up service-specific layout or attribution. A pinned item may also sit next to the item that represents the section itself, which produces a duplicate. The fix belongs where items are filtered and grouped. Untyped items, and the nested children they carry, are skipped. Statuses go ahead without a service, and attribution falls back to `authorDisplayName`. When the section's representative item and a pinned copy both exist, the pinned one wins. I would not patch this in the view layer, because `groups` would still be wrong there.

The test feeds a "loose-ends" topic with one serviceless status and one untyped wrapper. It asserts that the groups are exactly [["loose-status"]], so the inner "loose-inner" never appears, and that the `AttributionTablet` text begins with "Ana Ruiz". It also opens the "odds-and-ends" topic and expects only "odds-pinned". That test server fixture still needs checking or adding.